The OTP input reports completion when exactly six characters have been entered, whatever maxLength is set to. With a longer code such as maxLength 8, it fires early on the sixth digit and never on the last. Completion should fire only when the input reaches maxLength.

In OtpTextChangeHandler, any string no longer than maxLength goes to the onValueChangeState callback. After that, the completion branch runs when str.length() == 6. That branch moves focus if moveFocus is set and probably does other completion work. The literal 6 ignores maxLength. For an 8-digit configuration, completion triggers at six digits and is skipped at seven and eight, so focus is released while the user is still typing. I am replacing the literal with this.maxLength so completion tracks the configured length. The comment on the branch has to change too, since it currently describes the six-digit behaviour as intended.

Edge cases are few. Because the branch sits inside the length <= maxLength guard, equality with maxLength fires it only when the code is full. For maxLength 6 nothing changes. A smaller maxLength, such as 4, now completes at four, where before it could never complete. Tests should cover maxLength 8: no completion or focus move at six or seven, completion at eight. They should also confirm that maxLength 6 behaves as before.